The fragment for adding a visit record talks to the picture picker and the RxJava request chain through one-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which picker, preview, result or path method is meant, and these calls probably do not build against the libraries' public API. The calls should use the libraries' real named methods, as the other image-upload fragments should too. Behaviour must stay the same: picking, previewing, replacing the selection on return, uploading the chosen images, and the loading dialog.

Today `onAddPicClick` gets a `PictureSelectionModel` from `Utils.getPictureSelector`, passes `selectedMedia` through `a` and request code 188 through `b`. `onItemClick` chains `PictureSelector.a(this).c(style).a(position, selectedMedia)`. `onActivityResult` replaces `selectedMedia` with `PictureSelector.a(data)` under case 188. The submit path builds a `File` per item from `d()`, then calls `.a(consumer)` to show `loader2` when the request is subscribed and `.a(RxLife.a(this))` to tie it to the lifecycle. Overloaded one-letter names make each step unclear and probably leave the file out of step with the picker and Rx APIs.

The fix is to name each call for what it does. `selectionData` and `forResult(188)` open the picker, `create`/`themeStyle`/`openExternalPreview` open the preview, and `obtainMultipleResult` reads the result. `doOnSubscribe` shows the loader and `to(RxLife.a(this))` binds the lifecycle. I could hide the picker calls behind a helper in `Utils`, but direct calls keep this fragment matching the feedback, event-handle and event-update fragments, which need the same renames. I leave the RxHttp parameter calls (`c`, `a(key, value)`, `b()`) and the final `.a(success, error)` alone for now. Widening the scope risks changing request building.

I am reading `d()` as the compressed path, so uploads use `getCompressPath()`. That returns something usable only if the model from `Utils.getPictureSelector` enables compression, and this still needs a look. Otherwise `new File(null)` will throw. A test should check four things: 188 is used both to open the picker and in `onActivityResult`, the result replaces the list rather than appending, one file is built per selected item, and the loader is shown on subscribe and dismissed on both success and error.